The force program node and the trajectory program node still cast the result of the installation-node lookup to TrajectoryInstallationNodeContribution by hand. In the force node, the ControlNodeProgramNodeVisitor is also declared as a general ProgramNodeVisitor and then cast back to its own type. The casts are no longer needed, they make the code noisy, and the compiler may flag them as redundant. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without redundant-cast warnings.

In the force program node contribution, three helpers look up the installation node and cast it to TrajectoryInstallationNodeContribution: getInstallationNode, getXmlRpcServiceClient and getUrcapConfiguration. The trajectory program node contribution does the same in its own getXmlRpcServiceClient and getInstallationNode. Every call already passes TrajectoryInstallationNodeContribution.class, so a lookup that returns the type given by its class argument makes each cast redundant. I should confirm that the URCap API version the project builds against actually types getInstallationNode this way, probably with a generic parameter tied to the Class argument. If it still returns a plain installation node, dropping the casts would not compile.

The visitor code in the force node has a separate, unnecessary round trip. It creates a ControlNodeProgramNodeVisitor for "FT Mode", stores it in a ProgramNodeVisitor variable, traverses the tree with it, and then casts it back so it can call areCompatibleChildren. I will declare it with its concrete type from the start and pass that same instance to treeNode.traverse. The traversal, the recursive-children-count check around it, and the later _model.set("areChildrenCompatible", ...) stay as they are. Only the declared type and the cast go away.

None of this should change runtime behaviour. The removed casts could only have failed at runtime if the lookup returned some other type, and the class-keyed lookup already rules that out. Other places in the project may still cast installation-node lookups and should be checked too. No new test is needed. The existing behaviour of children-compatibility detection and of the XML-RPC client and configuration lookups should still hold, and a clean compile with no redundant-cast warnings is the main thing to confirm.